In GGAMessage, the DEGREES branches for latitude and longitude declare `output` as 0.0f and then immediately overwrite it with the parsed degrees. The dead initial store adds noise and trips static-analysis warnings. Tidy this without changing any returned values.

In both the latitude and longitude DEGREES cases, `output` is declared and set to 0.0f, then reassigned on the next statement. For latitude it becomes the float parsed from the first two characters of `rawLat`. For longitude it becomes the float parsed from the first three characters of `rawLon`. The zero is never read. The fix is to initialise `output` directly from the `Float.parseFloat` call. I keep the rest as it is: the minutes are still parsed and divided by 60.0f, and the sign is still negated for 'S' or 'W'.

I could merge degrees and minutes into one expression, but that is a larger rewrite than the warning needs. Behaviour does not change. A bad substring still throws from the same parse call. A test should check that known raw values still convert to the same degrees, including a southern latitude and a western longitude. No other code needs to change.